In the redeemed coupons list, a coupon that has no redemption date of either kind shows whatever time and date the recycled row last displayed. That makes it look as if it was redeemed at another coupon's time. Such rows should show blank time and date fields.

In RedeemedCouponsAdapter, the binding code fills tvTimeRedeemed and tvDateRedeemed from one date field. If that field is null, it falls back to usedDateUTC. If both are null, nothing is written. The comment even says the views keep whatever text they already hold. RecyclerView reuses ViewHolders, so a row whose coupon has no dates inherits stale text from a previous coupon. The fix is to add a final `?: run` branch to the usedDateUTC `let` that sets both TextViews to an empty string. I'll also update the comment to match.

I could reset the views at the top of bind. Extending the existing elvis chain keeps the pattern already used, though, and it writes each view exactly once. SoldCouponsAdapter has the same stale-text problem with generatedDate, so it gets the matching empty-string fallback too. A test should bind a dated coupon and then a dateless one to the same holder, and assert that both views end up empty. Unparseable dates still throw on the `!!`, and this change leaves that as it is.